The required-field check that master-data saves run before loading metadata is spelled `checkRequierd`, and several locals in the sibling web API services use similar misspellings (`relut`, `likman`, `exit`). We want correct spellings throughout so the code reads cleanly and searches find it, with no change in behaviour.

Before any metadata is loaded, the save path in MasterWebApiService calls a public static validator on the incoming JSON. That validator checks number, name and createorg together. It collects every missing item into one StringBuilder and throws once, and it requires createorg to be a JSON object. The logic is fine; only the method name is misspelled. I want to rename it to `checkRequired` and update the call site in the save path. The body stays exactly as it is.

Because the method is public static, other code in the project may call it, so I still need to search for every reference and update each one. I could leave a deprecated alias under the old name, but that would keep the typo alive. A clean rename is better if the search turns up only internal callers. The related local renames in the helper and the save and delete services are purely cosmetic. Tests should confirm that a payload missing several required fields still fails fast with all of them in one message, and that a complete payload still passes.